The resource lookup helper in com.syrovia.view is being renamed from DzResource to ResourceUtils, and the Dz-prefixed handler helper used for view handlers is getting a new name as well. Code across the modules still refers to the old names. The label editor's settings popup is one example: it imports DzResource and uses it to set the text of its seven menu items. All callers need to move to the new name so the project keeps compiling. The popup should look and behave exactly as it does now, with the same labels, the same order and the same click handling.

Right now EditorLabelSettingPopupView inflates layout_label_setting_popup_view. It then fills the seven AutoScaleTextView items through DzResource.getString, using the label settings, advanced editing, new, open, save, save as and share strings in that order. The only link to the old helper is the import of com.syrovia.view.DzResource plus those seven calls. The helper is being renamed to com.syrovia.view.ResourceUtils, so once the old class is gone this file stops compiling.

The fix is mechanical. I swap the import for com.syrovia.view.ResourceUtils and point each of the seven getString calls at it. The string IDs and the view IDs stay exactly as they are. I am not adding a compatibility alias or a forwarding DzResource class. That would leave two names for the same thing and defeat the point of the rename. Sibling classes like MoreGroupSettingPopupView, PrintProgressFragment, ItemVersion, DzAlertDialog and DzPrintProgressDialog are being moved in the same pass, so every caller ends up on one name. Leftover uses of the old name in code I haven't opened still need a search across all modules, including comments, like the one in DzAlertDialog that mentions the helper by name and is being moved to the new name too.

I'm assuming ResourceUtils.getString keeps the same signature and behavior as the old method, including the overloads the other files use: a varargs form with format arguments, and an Object form for titles and messages. That is worth a quick check on the renamed class before moving on. Nothing in this popup passes format arguments or Object values; every call passes a plain R.string ID, so only the int overload matters here. The click listeners, the dismiss-before-callback ordering and the DzHelp import are untouched.

For verification, the main signal is a clean build across every module that used the old helper. A small UI or instrumentation check on this popup should confirm that each setting_popup_item_text_N still shows the same localized string as before. It should also confirm that tapping an item still dismisses the popup and fires the callback. Any mismatch would point to a typo in the string ID rather than a logic change.